In the timer switch of Service_main, every branch copies the shared `handler` into its own local variable (h5, h10, h60) just to call postDelayed once. The aliases add clutter, and the case 2 copy is also mis-indented. I want each branch to schedule its runnable on the shared handler directly, with the same delays and behaviour as today.

Right now each timer case does three things. It sets timer_text, declares a Handler local that is only an alias of the field `handler`, and posts its runnable on that alias. The runnable calls something on Service_main.class, probably stopService. The delays are 5×60000, 10×60000 and 60×60000 ms. Since the locals are plain references to the same object, the runnable ends up on the same handler's queue whether I go through the alias or the field. Dropping the aliases and calling handler.postDelayed directly therefore changes nothing at runtime. It just removes three pointless declarations, one of them with odd indentation.

I could instead hoist a single local above the switch. That would still be an alias for no reason, so I use the field everywhere. The delay values, the runnables, the break statements and the code after the switch that builds the notification from timer_text all stay as they are.

The one thing to check is that `handler` is assigned before this method runs. The locals would have failed the same way if it were not, so this is not a new risk. A test should confirm that each case still posts exactly once with the same delay, and that the notification text still matches the case.